The list adapter's callback interfaces and members have cryptic names such as BaseQuickAdapter.c_2 with method a, b_2, d_2, f and g. Every listener depends on them, so click handling is hard to read. Callers should use descriptive names, with click behaviour unchanged.

Right now VipPackageClickListener2 implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That is the item-click callback: it stores position in activity.adapter.selectedIndex and then refreshes. Nothing in the names says that. I am renaming the adapter's API at its source. c_2 becomes OnItemClickListener with onItemClick, b_2 becomes OnItemChildClickListener with onItemChildClick, and d_2 becomes RequestLoadMoreListener with onLoadMoreRequested. The fields f and g become onItemClickListener and onItemChildClickListener, and a(bean) becomes addData. Any gap here is a compile error, so every implementer must move together.

That list includes the ring, search, recommend, tip and ring-list listeners, plus the anonymous classes in the fragments that assign adapter.f or adapter.g. The method signatures keep the same parameters and return types, so behaviour should not change. The point to check is that no implementer is left overriding the old name. A test should confirm that tapping a VIP package still sets selectedIndex and refreshes the highlight and the price.